Some names in the feedback bundle make the request and upload code harder to read than it should be. Local request objects carry a numeric suffix, a presenter parameter does the same, the shared callback base interface has a "2"-suffixed name that says nothing about its role, a JSON array parameter has an unclear name, and the image sample-size variable is a two-letter abbreviation. I want these renamed to plain, descriptive names so the code explains itself. Behaviour must stay exactly as it is: same requests, same callback threading, same parsing and same image downsampling.

In OrderListPresenter, requestOrders and the feedback-submit path each build a ServiceRequest in a local called requester2, add their params and call request on it. handleOrderResponse takes a parameter presenter2 that the caller fills with this@OrderListPresenter, and reads and writes hasMore, pageSize and loadFailed through it. None of these names has a numbered sibling in this file, so the suffix adds nothing. I'll call the locals request and the parameter presenter. request.request(...) reads a little repetitively, but Kotlin resolves it without trouble and it says what the object is. I still need to check whether OrderListPresenter or BasePresenter has a member named presenter that the new parameter would shadow inside handleOrderResponse. That would not change behaviour, because every use in that body already goes through the parameter, but it is worth knowing.

The callback base interface is the larger rename. ResponseCallback2 is what ServiceRequest.request and deliver accept, what CallbackRunnable holds, and what ResponseCallback extends. Its KDoc explains that the thread onResult runs on depends on whether the implementation is a ResponseCallback, so it is really the base contract. I'll rename it to BaseResponseCallback and move the file to match. ResponseCallback keeps its name, because callers in the presenter implement it directly. That way the main-thread posting in deliver and the comments that mention ResponseCallback stay correct as they are. deliver only checks whether the callback is a ResponseCallback, so renaming the base type cannot change which branch it takes.

I considered folding the two interfaces into one, since the "2" suggests duplication. That would change the dispatch in deliver, which uses the subtype to decide whether to post to the main thread or call directly on the listener's thread. That is a behavioural change, and it is out of scope here. A rename keeps the split and makes it readable.

Two other small renames fit the same goal. In WareItem.parseWareList, jsonArrayPoxy has an unclear meaning, and jsonArray describes the parameter well enough. In ImageUploader, be becomes sampleSize, which matches opts.inSampleSize, the field it is finally assigned to. The comment with the 4000x3000 example has to use the new name too, or it will describe a variable that no longer exists. The arithmetic in both while loops stays the same, only the identifier changes. I also need to search the rest of the project for any other references to ResponseCallback2 or to the old parameter names, including named arguments, and update them. Named-argument call sites would fail to compile, not fail silently.

Since nothing is meant to change at runtime, the first check is a clean build. Beyond that, useful tests are these. deliver still posts a ResponseCallback to the main thread and calls a plain BaseResponseCallback directly. parseWareList still skips null entries and returns the wares parsed before a failing entry. The sample-size computation gives the same inSampleSize for a few fixed dimensions, for example an image at or under 1440 on both sides, and one well above it. handleOrderResponse still sets hasMore and loadFailed on the presenter it is given.